AlternateStateViewModel is supposed to show the app shell in a different push-launch state from the default fixed model. Today it builds its LayoutData through a variant placeholder and a defaults mask, not a real ScreenState. It should expose the loading state, with no error and no log file, so previews and tests show the real UI.

Right now AlternateStateViewModel calls the LayoutData constructor with six arguments: network available true, ScreenState.ScreenStateVariant.Default, two nulls, mask 12 and a trailing null. Its comment says it uses the variant default, not the kind default. LayoutData is a plain Kotlin data class with four parameters, networkAvailable, appLaunchedFromPushUiState, lastAppError and logReportFile, and none of them has a default. So the mask-style call has nothing to match. ScreenState is a sealed class with Idle, Loading, AccountName, Chat and Error, and it has no Default-style members.

The sibling models are moving to ScreenState.Idle.INSTANCE, so this one should use Loading. That keeps it different from the default model, which is the point of having an "alternate" state. I pass the two nulls explicitly for lastAppError and logReportFile and update the comment to match. A test should check that state.value equals LayoutData(true, Loading, null, null).